The countdown helper's tick callback has an odd name, onTick3, which is confusing for anyone implementing the listener. Callers should implement a plainly named onTick(day, hour, minute, second). The start routine's cancel call also sits below a comment that does not describe it, and the two should be tidied so each comment precedes the code it explains.

The TickListener interface declares onTick3(int day, int hour, int minute, int second) next to onFinish(), and the timer's tick callback calls tickListener.onTick3 after splitting the remaining time into day, hour, minute and second. The "3" suffix carries no meaning, so I am renaming it to onTick in both the interface and the call site. Because this is a public interface, every implementer elsewhere in the project still needs a look, since each one has to be renamed in the same change or it will stop compiling. No other behaviour of the tick path changes.

In the start routine, cancel() currently comes right after a comment about the timer being created even when it is not started so that cancel() always has something to stop. That comment is really about the createTimer line. I am moving cancel() above the comment so the comment sits directly over timer = createTimer(...). The order of the statements stays the same, so the logic is unaffected. A test should check that a listener implementing onTick receives the expected day, hour, minute and second values.